The country-code lookup in the language picker calls a fixed third-party web address. The other lookups (forecast, places) are moving to one configurable lookup server, so the country code should come from that same server. That way one setting decides where every lookup goes.

Right now the language picker's emitter passes a hard-coded external URL to `CountryCodeFetcher.fetch`. It runs as a blocking call, and a non-empty response is stored under ".COUNTRY_CODE_BY_IP". `MainActivity.fetchCountryCode` already builds its address with `Server.url(getContext(), "/country")`. That leaves one lookup ignoring the server setting that the forecast (`WeatherApi`) and geoip (`AddressFetcher`) calls now read through `Server.url`. I'll build the address as `Server.url(context, "/country")` so the setting under `Server.KEY` governs it, and it falls back to the default address when unset. `MainActivity` already has the same edit, so neither caller will keep the old host. I won't keep a second constant just for this one lookup.

`CountryCodeFetcher.fetch` now goes through `Server.get`, which throws IOException on anything but HTTP 200, and it trims the body. I need to check whether the surrounding catch still covers that, and whether the old comment about a null response still holds. A test should check two things: with a stored server address, the request goes to that address plus "/country", and a trimmed two-letter code gets saved. It should also check that a failed request saves nothing.